Dialog code calls builder methods with an unclear "2" suffix, such as setText2, dismiss2, setCancelable2 and setCanceledOnTouchOutside2. This makes call sites hard to read and out of line with familiar dialog naming. Every caller, including the Face ID prompt on the web login screen, should use the plain names.

In WebLoginActivity, when BiometricHelper reports biometrics as available, the Face ID prompt is built through DialogFactory.DialogBuilder. It fills tvTitle, tvContent, btnLeft and btnRight with setText2. The suffix adds nothing and reads like a stray duplicate. The dialog builder is probably being moved to plain names, so this call site has to follow. I only rename the four calls. The string resources, the view ids, the setOnClick handler that stores "is_opened_face_id_login" and then calls toLoginPage, and the layout stay the same.

The same rename reaches other callers. NovelReadActivity, AppUpdater, MyProfileActivity and MainActivity change setText2 to setText, dismiss2 to dismiss, setCancelable2 to setCancelable, and setCanceledOnTouchOutside2 to setCanceledOnTouchOutside. show2 stays as it is in those files. I still need to check that setText on the builder takes an id and a String and returns the builder, so chaining keeps working. I also need to check that no similar method, such as one on a base Dialog type, steals the call. A test should confirm that the Face ID dialog still shows the right title, content and button labels.